In ImagePreference, two fields have misleading names. `displayWidth` actually holds the layout id for the image editor dialog, and `pendingSource` holds the currently open editor. Code that uses them needs comments to explain this. The fields should be named for what they hold, so the editor flow reads clearly and stays easy to maintain.

Today `displayWidth` is never a width. EditorDialogRunnable reads it as the layout id for the editor, falls back to a default layout when it is zero or less, and needs a comment just to say so. `pendingSource` is the ImageSource editor dialog itself. The runnable dismisses it before building a new one. EditorDismissListener pulls the edited bitmap from it, recycles its bitmap and then nulls it. `onClick` ignores taps while it is non-null. I am renaming the fields to `editorLayoutId` and `editor` rather than adding more comments, because the names are the actual source of confusion. Behaviour stays the same.

Both fields are protected, so every reader has to change together: the runnable, the dismiss listener and `onClick`. I also drop the now-redundant comment and reword the one that mentions `pendingSource`. Subclasses or other code in the package may touch these fields and still need a look. A test should pin down that a second click while the editor is open is ignored, and that a layout id of zero or less still falls back to the default layout.